The UI test helpers (launching a screen, running main-thread tasks, reading list rows, clicking, menus, dialogs, toasts, titles, the next started screen) currently live in a class inside the evaluation-specific test package. Tests for moral education, activity evaluation and daily management all depend on it, so the helpers sit in the wrong place for shared use. Move them to a general location under the `ui` test package and give list-item clicking a name that can't be confused with clicking a plain view. Every test should read the same and assert the same things afterwards.

Right now this moral-education test pulls its helpers in as static imports from `com.albevik.BSGrowthViewing.ui.eval.Ui`: `awaitItems`, `awaitTop`, `click`, `idle`, `launch`, `menu`, `subtitle`, `text`, `title`, `item`, `started` and `toast`. It also calls `Ui.withText` by its qualified name while driving the grade picker dialog, with no import of `Ui` among the lines I'm touching, so this test probably shares a package with `Ui`. The activity-evaluation test and the daily-manager test use overlapping sets. Whatever its origins, the class is now the common toolkit for every screen test, and keeping it under `eval` misleads anyone looking for shared test code.

I'm creating a general helper class directly in `com.albevik.BSGrowthViewing.ui` and pointing the tests at it. I could leave the class where it is and only fix imports, but that keeps the misleading location. Moving it is cheap: each test only needs its static imports, a few qualified calls and its row clicks changed. For this file that means importing the new class so `withText` can be called qualified from the `ui.eval` package, and switching every static import to the new owner.

The one real rename is `click` on a RecyclerView row, which becomes `clickItem`. The new class also has a `click` for ordinary views, and two methods with one name but different meanings (a row by index versus a view) read badly at call sites. So the five row clicks in this file become `clickItem`: the class list in the grade-filter test, the class list before evaluation, index 2 of the index list, row 1 in the revoke flow, and row 0 in the own-records list. `item`, `text` and the rest keep their names.

Timing is the edge case I need to be careful about. The new class documents that click-style methods, `clickItem` included, call `idleAndWaitForReplies()` afterwards to give background threads time to deliver replies, while `launch` and `idle()` only run tasks already queued on the main thread. Several assertions here come straight after a row click with nothing in between. Examples are the subtitle check "已选：乱扔垃圾 -1.0分" after selecting index 2, and `started(mine)` with its `classId` of "stu-2" after clicking the first own record. I still need to compare the old `click` in `Ui` against the new `clickItem` to confirm these don't now depend on different idling. Where a test needs a specific result it should keep using `TestServer.await`, `awaitItems` or `awaitTop`, as the grade-filter and class-selection paths already do with `awaitTop(activity, MoralEducationFragment.class)`.

Beyond this file, the activity-evaluation and daily-manager tests get the same treatment. That means new imports, `Ui.withText` and `Ui.item` becoming qualified calls on the new class, and `click` becoming `clickItem`. Other tests that import from `ui.eval.Ui` probably need the same edits. Once nothing refers to the old class, it should be deleted so two copies of the helpers don't drift apart. A project-wide search for `ui.eval.Ui` and for bare `Ui.` qualifiers is the check I'll run.

No production code changes, so the existing tests are the specification. Every assertion in this file stays as it is. That includes two items in the list before filtering and one after picking "二年级", the title "二年级1班", and "一年级1班" in the first row. It also covers the "请选择要撤销的数据" toast before a row is chosen, seven own records with "李小红\t认真听讲" first, and `classId` "stu-2". If these all pass against the moved helpers, the refactor holds. Any failure would most likely come from a timing difference in the renamed click.